The shared visibility-animation helper is called AnimationUtils2. The "2" suffix is confusing and suggests a second, competing helper. Driver screens should refer to it by a plain, descriptive name so the code reads clearly and future callers pick the right utility.

The helper object in package wh is named AnimationUtils2. It exposes animateVisibility(view, visible, started, duration), which fades a view in or out while the screen is started and otherwise sets visibility at once. DriverMainActivity calls it from a setVisible override when the view is not taking the slide path. So do DriverOnTheWayActivity and DriverScheduledJobActivity. The numeric suffix says nothing about purpose, so I am renaming the object to AnimationUtils rather than adding a typealias or wrapper. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour should not change. In this file that means updating the import and the one call site. Every other importer has to move too, or the build breaks. I also need to check that no other AnimationUtils is in scope where wh.AnimationUtils is imported, for example Android's own, so nothing clashes or resolves to the wrong class. Nothing new needs testing; a clean compile plus existing visibility behaviour is enough.